The main activity class carries several small lint and IDE warnings: it names the Android build version fully qualified in places, casts a battery division more than it needs to, and keeps a temporary variable that is only returned. These clutter the code and keep warnings alive in the Android project's cleanup pass, which also covers the other activity and surface view classes. The wanted outcome is tidier, warning-free code whose runtime behaviour is exactly the same: the same version gates, the same battery fraction and the same signal-level result.

Today the display-cutout check and get_thermal_headroom both spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. I want them to read Build.VERSION the way the rest of the project does. That only compiles if android.os.Build is imported here, so I still need to confirm the import exists, or add it, before shortening the names. The Q and R comparisons themselves (less than Q, at least R) stay exactly as they are.

In the battery receiver, batteryChargeLevel is set from ((float) level / (float) scale). Casting level alone is enough, because the float operand promotes scale for the division. (float) level / scale therefore gives the same value, for example 0.45 for level 45 on scale 100. A cast binds tighter than division, so this is not the same as casting the integer quotient, which is the mistake I have to avoid. Whatever the current code does with a scale of -1 or 0 stays the same, since I am only removing a redundant cast. In the mobile branch of the signal code, the local level is computed and then returned straight away, so I return the expression directly. The ceil, the min with levels and the max with 1 stay untouched.

I prefer these minimal rewrites over restructuring because the goal is only to clear warnings without any behaviour risk. The sibling classes get the same treatment in this pass: redundant boolean comparisons, needless final copies for the anonymous Runnables and inlined returns. A test should pin down that a broadcast with level 45 and scale 100 still gives 0.45. It should also check that a strength of 31 with 4 levels returns 4 and a strength of 0 returns 1, and that the version gates behave the same as before.